The Cassandra driver reads its provider properties (query tracing, default consistency level, timeouts, reconnect and socket options) by spelling out odd string keys inline, and the same keys are repeated across several classes. A typo in one place silently breaks a setting. Each key should be defined once and referred to everywhere.

In CasSimpleStatement, the statement-building code calls getProviderProperty with the literal "@dbeaver-enable.query.trace@". When CommonUtils.toBoolean on that value is true, it turns tracing on with setTracing(true). CasPreparedStatement repeats the same literal and calls enableTracing(). If the two copies drift apart, tracing quietly works for one statement kind and not the other, and nothing complains at compile time. Why the keys have this wrapped form is unclear. I keep the value as it is, so saved connection settings still match.

I point both statements at one constant in CasConstants, PROP_ENABLE_QUERY_TRACE. The same sweep covers the default consistency key in CasExecutionContext, the timeout, reconnect and socket keys in CasDataSource, and the "Options" category on CasTable. A shared constants class fits better than a private field in each class, because the keys are read from several classes. The constant's value has to be exactly the old string. A test should check that with tracing enabled both statement kinds come out traced, and that with it absent neither does.